When another device logs in to the same account, every open activity that receives the event can act on it. Backgrounded activities still in the stack may also clear app data and show the dialog. Only the activity the user is actually looking at, while it is in the foreground, should handle it.

Today the OtherDeviceLogin branch in BaseActivity's event handler is guarded only by isTopActivity(getApplicationContext()). Judging by its name, that checks whether the app is in the foreground, not whether this particular activity is. So every BaseActivity subclass still alive in the back stack probably passes the check and runs AppUtils.cleanAppData() and the re-login flow. It might also fire while a dialog or another app's window briefly covers the screen. I want a per-instance signal. The simplest one is a boolean that onResume sets true after super and onPause clears before super. I keep the existing isTopActivity check and add the flag to it, rather than replacing isTopActivity, so the app-level condition still holds.

An edge case worth thinking about is an event that arrives while no activity is resumed. It would then be dropped entirely, which may need a follow-up. A test should check that, with two stacked activities, only the resumed one reacts.